AuthHeaders.buildHeaders returns, and calls into, types and methods with unclear short names (c2.k_2.a_2 and its b method). Callers and readers cannot tell what they get back. It should be expressed in terms of Glide's real header-builder API, so the code reads plainly and type-checks against the library.

Today buildHeaders takes the base headers from RequestHeaders.getHeaders(context). It always sets Authorization, which overwrites any base value. It adds X-D-Token only when deviceToken is non-null. Then it copies every entry into a c2.k_2.a_2 instance by calling b(key, value). The behaviour is fine. The problem is that the return type and the method call are opaque. From the usage pattern, a builder that takes key and value pairs and feeds Glide, this is Glide's LazyHeaders.Builder with addHeader. I want to name it that way, fully qualified, without touching the header logic.

The related edits elsewhere do the same kind of renaming for Glide's AppGlideModule and RequestOptions, javax.inject's Provider, CameraX and ML Kit. That suggests a consistent move to real library names. I keep the signature otherwise identical so callers keep compiling. Callers that consume the return value, probably GlideUrl constructions, still need a look to confirm they accept LazyHeaders.Builder or call build() on it.

A test should check three things:
- Authorization overrides a base value.
- X-D-Token is absent when deviceToken is null.
- All base headers appear in the built LazyHeaders.